The review screen (StudyFirstActivity) no longer builds against the updated shared modules. The word-deleted event it listens for has moved and been renamed, and its id field is renamed too. The tracking helper's click methods have new names. The list adapter's callback interface has changed. The event-bus registration calls are also different. The screen must compile again and behave as before. When a word is deleted elsewhere, it should drop out of the list and trigger the desk read-plan refresh broadcast. Word, image and tip clicks should still be tracked under the "复习巩固页" page label.

Today the activity imports wordevent.WordDeleteEvent and handles it in onEventMainThread. It ignores a null event. Otherwise it calls removeWord with the event's vocabularyId and sends the "com.solvilix.action_refresh_desk_read_plan" local broadcast. It registers with EventReporter.register before refreshing the list and calls unregister in onDestroy. The adapter listener tracks clicks with trackWordClick, trackAudioClick and trackTipClick, and it overrides an empty onItemDeleted. All of these names now point at things that have moved or been renamed, so the file stops compiling.

StudyThirdActivity and the other screens get the same migration, and I want the two study screens to stay in step. The event becomes app.events.VocabularyDeletedEvent with a vocabId field. The tracking calls map one to one: trackWordClick becomes trackWordListDetailClick, trackAudioClick becomes trackWordListPronounceClick, and trackTipClick becomes trackWordListMaskClick. The page and item labels passed in stay exactly the same. The pronounce tracking still lives in onImageClick, as it does now; I am not changing which handler reports what. The listener's abstract method is probably now onItemClick, so the override is renamed and its body stays empty, as before.

For the bus, EventReporter now exposes reportCrash and reportLog in the places where register and unregister were used, and the sibling screens use them the same way. Those names are unclear for subscribe and unsubscribe. Before relying on them I need to check that they really attach and detach the subscriber. If they don't, onEventMainThread would silently stop firing and deleted words would stay in the list. The comments above the calls keep describing registration and its undo in onDestroy, so they need to stay accurate. The pairing order is unchanged: register before recyclerView.refresh, and unregister before loader.release.

A test should check that posting a VocabularyDeletedEvent removes the word with that vocabId and sends the refresh broadcast once. It should check that a null event sends nothing, and that no event is delivered after onDestroy. It should also confirm that each click handler reports to the renamed tracking method with "复习巩固页" and the same second argument as today.